In the page editor, if I remove a portlet and then cancel the edit, the portlet stays gone. Cancelling should leave the page exactly as it was before editing, with every removed portlet back in place. Otherwise a stray click silently loses content.

The restore method at about line 109 reloads previewCol, upperRow and bottomRow from the stored preferences. It then does `applications.putAll(applications)`, which puts the map into itself and does nothing. Sessions removed during editing are probably collected in removedApps, because save() loops over them and calls prefs.remove() on those whose preferences are not new. Restore never reads removedApps, so cancel cannot bring them back.

The fix is for restore to put removedApps back into applications and then clear removedApps. A removed app keeps its original key, so it lands back in its old slot. save() must also clear removedApps after deleting their preferences. Otherwise a later cancel would revive sessions whose preferences are already gone. I still need to check whether other paths add to removedApps. A test should open the editor, remove a portlet, cancel, and assert that the portlet's id appears in the page again.